The request and response beans import Gson's Expose annotation under the unclear alias `a_2` and write `@a_2` on their fields. Readers cannot tell what the annotation is. The beans should use the plain `Expose` name everywhere so the serialization intent is readable and consistent across the API model classes.

Right now `CheckPhoneNumberRequestBean` imports `com.google.gson.annotations.Expose as a_2` and marks its `phone` property with `@a_2`. The many sibling beans do the same, with `@a_2(serialize = true, deserialize = true)` or `@field:a_2(...)`. The alias changes nothing at runtime, because it resolves to the same annotation class. Its only effect is to hide which annotation governs serialization, so anyone reading or grepping for `Expose` misses these fields.

The fix is to drop the alias in each file's import and write `@Expose` at every use. I keep every argument and every use-site target, such as `@field:`, exactly as it is, so Gson treats each field the same as before. I leave the default `PhoneNumberBean()` alone. Because each file drops the alias, a leftover `a_2` reference would fail to compile, and the build will catch it. Afterwards I still need to search the rest of the project for any remaining `as a_2` imports. A round-trip serialization check through each bean's `create` could confirm that the exposed fields still appear.